On single-page themes such as Wood, the slideshow photo grid on the home page (or a page named "index" or "main"), and on any other page that shows a named photo group, often shows broken images. Each img src is built from the page name and the slide's position within that group. The saved image files, however, are named by the photo's place in the page's whole photo list. Whenever other photos come before the slides, the grid points at the wrong file or at none. The grid should reference the files exactly as they are saved.

Today WoodSlideshow renders the photo grid in two places. One is the index, home or main page, which uses the "slides" group. The other is the page matching pageName, which uses infoPhotosName. In both, it takes the group from info.photos, deals it into two columns (even indexes in sbA, odd in sbB), and builds each src as "./" plus info.name plus the loop counter p2 plus the file's extension. The existing comment says so: home slide 2 becomes "./home2.jpg".

That counter is the position inside the filtered group, not the name the file gets on disk. SavePage names the copies by each photo's place in the page's whole photo list. If a page has a logo, a header image or any other photo ahead of its slides, those numbers diverge. The grid then asks for "home0.jpg" while the first slide was saved as something like "home3.jpg". The result is a missing image, or another photo shown in its place. Only when the group's photos open the page's whole photo list do the two schemes agree, which is probably why this went unnoticed.

I don't want to recompute positions here, for example by searching the full list for each slide. That would duplicate SavePage's numbering and could drift from it. The photo objects carry oldIndex, the whole-list index that the saved names use. So I call info.photos.SetPhotosFileName() before taking the group, which probably makes sure oldIndex is filled in, and I build the src from slides.Get(p2).oldIndex. The loop counters stay as they are, because they still decide which column a slide falls in. Only the file number changes, and the column split is untouched.

Edge cases: a page whose only photos are slides should render exactly as before, since oldIndex then equals the group position. Calling SetPhotosFileName on every render must not renumber anything or depend on earlier calls. I still need to check that it is idempotent and that it sets oldIndex for the objects returned by Get, not for copies. An empty group still produces two empty columns, as now.

The same mistake exists in other slideshow builders. PhotographerSlideshow uses its three round-robin columns with the same page-name-plus-index scheme and needs the identical switch to oldIndex. ParallaxSlideshow builds background-image urls the same way and needs the same switch. Its static indexParallax counter should probably also reset at the start of each Slideshow call, so each language page numbers its bgimg classes from 1 again. I also update the comments that describe the naming, so they no longer promise the group position.

A test should build a page with one or more non-slide photos ahead of several slides. It should run SavePage and render the grid, then assert that every img src names a file SavePage actually wrote. For the default page, it should assert that the even-indexed slides still land in the first column and the odd ones in the second. A second case, with slides only, should confirm the output is unchanged. The named-page branch should get the same check with a custom group name.